The player gives no useful response when handed a stream it cannot play. A URL with a scheme it does not handle, such as rtsp, should be turned away at once with a short toast. A supported URL that fails to load should show a status line beginning "Playback error" and keep the bottom controls visible, so the user is never left on a blank player.

Today the test that exercises `fitVideo` covers only letterboxing and filling: "fit", "4:3" and "fill" on a 1000x500 frame, plus a 400x225 surface check. Nothing covers what `play` does with an unusable stream. I want `play` to check the URL scheme up front. An unsupported one like `rtsp://127.0.0.1/1` should end with the toast "Unsupported stream URL." and never reach the player. A supported URL that still fails, such as a movie id that does not exist on the dashboard, should set `status` to text starting with "Playback error" and leave `playback.bottom` visible, so the user can back out or retry.

I am adding these checks to the existing fit test and renaming it to match, because it already sets up a movie, the frame and the app. Both cases need an object to act on, and the status one also needs `settle`. For the failing URL I only match the start of the status text, since the rest of the message probably depends on the underlying error. The production code in `play` still needs a look to confirm it does the scheme check and error reporting this test now expects.